In MenuBarView's selection handling, each branch looks up the item view twice, once to test for null and again to use it. This makes the method harder to read and does the same lookup twice. Tidy it so each call looks the view up once. The behaviour for -1 and for valid indices must stay the same.

Today `onMenuSelect`, when `changeUIOnSelect` is set, calls `findItemView(selectedIndex)` in the -1 branch to check for null and then again to get the view to deselect. The `index >= 0` branch does the same with `findItemView(index)`. The lookup is repeated and the two branches look alike but are written out twice. I'll do one lookup before the branches, using `selectedIndex` when the index is -1 and `index` otherwise. Both branches then test that single `view` for null. This keeps the existing guard conditions (`index == -1`, `index >= 0`) and just removes the repeated work.

Edge cases need care. If the index is below -1, the lookup now runs with that index, where before no lookup ran at all. Neither branch fires, so this only matters if `findItemView` has side effects or throws on bad input. That still needs a check. Tests should cover deselect via -1, toggling an already-selected item, selecting a new item, and an out-of-range index doing nothing.